The date-time difference helper in ManejaFecha gives a wrong time of day whenever the difference is 12 hours or more. For example, 14:30 minus 02:15 comes out as 00:15 instead of 12:15. Separately, comparing two date-time strings works when the second one is empty or null, but probably fails when the first one is. I want the difference to be correct across the whole 24-hour day. I also want an empty or null value on either side to compare as equal, so callers get consistent results.

The difference method works on a calendar copy of the first argument. It subtracts the second argument's day, month, year, hour, minute and second one field at a time. The hour step reads and subtracts Calendar.HOUR, which is the 12-hour value, 0 to 11. Afterwards the method forces Calendar.AM_PM to 0. So any afternoon result is pulled back into the morning. Take 14:30 minus 02:15: subtracting the fields gives 12:15, and forcing AM then turns it into 00:15. Using HOUR_OF_DAY for both reading and subtracting, and dropping the forced AM_PM, gives the real 24-hour difference. I keep the method returning a Date whose time of day is the result, because callers probably read it that way. Changing it to return a duration would ripple into every caller. I also update the comment so it says the time of day is the 24-hour difference.

In compararFechaDateTime(String, String, String), a null dt2 is replaced by dt1, so the result is 0. A null dt1 with a non-null dt2 goes straight into the Date overload, which probably fails on the null. I mirror the existing fallback so that either side being null compares the other date with itself. When both are null, both dates stay null as before; I still need to check what the Date overload does in that case.

Tests should check that 14:30:00 minus 02:15:00 gives a time of day of 12:15:00, and that a morning-only case is unchanged. They should also check that an empty first string with a valid second string returns 0, as the reverse case already does.